On the shop's order history tab, the empty-state view and its Shop button stay visible after orders load, so they sit alongside the order list. Once the history has an order, the empty state should disappear. A customer should not be told they have nothing while their orders are listed.

The test for MainShopFragment moves the view pager to the history page. It waits until the HistoryShopFragment's ordersRecyclerView adapter reports one item. Then it taps the first row's status text to open the DeliveryConfirmDialog. It never looks at the empty state. That leaves room for a bug where emptyStateButton, or the empty-state block it belongs to, keeps showing after the list has filled. The fragment code behind this is probably toggling visibility only on the initial or empty load. I still need to check how it reacts when the data changes.

In the test, right after waiting for one order, I will assert that emptyStateButton.isShown is false. I use isShown rather than checking the button's own visibility. isShown also returns false when a parent container is hidden, so the check passes whether the fragment hides the button itself or its whole empty-state group. That keeps the test tied to what the user sees.

The check has to come after the idle wait, so the adapter already holds its order. It also has to come before the status click opens the dialog.

This needs the assertFalse import.